The login screen's view binding class keeps each clickable view in a field with a long numeric name, such as view2131296507. Nothing in those names says which button they hold, so the bind and unbind code is hard to read and to check against the layout. The fields should have names that say which view each one holds: the no‑internet view, login, Facebook login and sign‑up. Behaviour must not change. The @OnClick annotations in LoginActivity should also name the same view ids that the binding looks up, so the two files agree.

Today LoginActivity_ViewBinding finds four required views: R.id.no_internet_view, R.id.btn_login, R.id.btn_facebook_login and R.id.tv_sign_up. It gives each one a DebouncingOnClickListener that calls refreshData, performLogin, performFacebookLogin or performSignUp. It keeps each view in a private field so that unbind can clear the listener and null the reference. Those fields are named view2131296507, view2131296334, view2131296332 and view2131296635. It is unclear why they carry these numbers. The only way to tell which field holds which view is to trace each assignment back to its findRequiredView call, and the unbind block is just as opaque.

I'm renaming the fields after what they hold: noInternetView, loginView, facebookLoginView and signUpView. The statements stay the same and so does their order, in the bind code and in unbind. Only the identifiers change, so the same listeners are attached and then cleared in the same sequence. I'm keeping the separate per-view fields and not folding them into a collection. The one-field-per-view layout matches the other binding classes, and a loop would hide which method each view triggers. One thing to watch: the no-internet view is also stored on the target as mNoInternetView. The new private field noInternetView is a different member on the binding, so there is no clash.

The other binding classes use the same numeric style. FavouriteSongActivity_ViewBinding and SubscribeActivity_ViewBinding get the same treatment for consistency, with names like playerControlView and telenorSubscribeView. In LoginActivity itself, the @OnClick annotations currently name R.id.tv_reset, R.id.fb_login_button and R.id.btn_signup. Those don't match the ids the binding actually looks up, so I'm changing them to R.id.no_internet_view, R.id.btn_facebook_login and R.id.tv_sign_up. That way a reader of the activity sees the same views the binding uses.

A test should pin down the wiring rather than the names. After binding, a click on each of the four views should call its own method exactly once. After unbind, each view should have no click listener left. Binding against a layout that lacks one of the ids should still fail in findRequiredView.